When the system group view gets a non-numeric group id, the error is only logged and the view still runs on a query that is half built. Some joins may already be on it. The bad parameter should stop the view from running, so users never get results built from an incomplete query.

At the moment, the criteria-building code in SystemGroupAction calls Long.parseLong on groupId, and it does so after some joins have already been added to the shared criteria. A non-numeric gid throws NumberFormatException there. The catch block at the end logs it with sourceClass, sourceMethod, viewName and the exception, then returns normally. So the view goes on running with whatever joins and restrictions were added before the failure, and that criteria is shared by all three sub queries. The result looks valid even though it isn't. The simplest fix is to rethrow from that catch after logging, wrapping the exception in a RuntimeException so the method signature doesn't change. I want to keep the log call so the context still gets recorded.

One other route would be to check gid before any joins are added. That fixes only this one parse failure, though, and leaves any other exception in the block silently swallowed. I also need to update the comment that describes the log-and-continue behaviour. Callers may now see a RuntimeException, and how they surface it probably still needs a look. A test should cover two cases. With a non-numeric gid, the action should throw and not return results. With a gid of zero or less, or none at all, it should still run with no group restriction.